This middleware and its neighbours refer to RxJava schedulers and disposables through short, unclear names such as `a_2` and `c_2`. Nobody can tell which thread queued actions are delivered on. They should read as the standard RxJava types, with behaviour unchanged.

Today `PassengersMiddleware` queues pairs of (dispatcher, action) in `actionsSubject`. It observes them on whatever `a_2.d()` returns and calls each action's own dispatcher. The `c_2.add()` extension keeps the subscription in `disposables`. The logic is fine, but the names hide which scheduler is used. The same queueing pattern in `RailwayBookingMiddleware` uses `d()` as well, and there I am resolving it to `Schedulers.newThread()`. Elsewhere `a()` becomes computation, `c()` becomes io, and the `ye` variant becomes the Android main thread. I will use `Schedulers` and `Disposable` directly. An import alias would only keep the opaque names alive.

The `add()` override must still match its supertype's receiver. The interface declaring it probably needs the same `Disposable` rename, which still needs a look. A test should check three things: queued actions still arrive off the caller's thread, each arrives through the dispatcher paired with it, and disposing stops delivery.